Several Robolectric job tests each carry their own copy of the same helper code. One copy checks that no progress dialog is left on a screen. Another traps uncaught exceptions while waiting. A third reaches into SignedIn's dashboards by reflection. I want these tests to share one definition of each so the checks cannot drift apart.

In SensorListJobTest, the wait after opening the sensor list spells out the "no loader" test inline. It streams the activity's support fragments and checks that none is a progress.ProgressDialogFragment. UnicornSettingsJobTest already has exactly this as noLoader(Activity), and CameraNetworkJobTest already calls UnicornSettingsJobTest.noLoader. That method is only package-private today, so I'll make it public and have this test call it. Since I'm only touching one line here, I'll use the fully qualified class name rather than add an import. The condition does not change, because noLoader casts to FragmentActivity and does the same noneMatch.

Alongside this, the uncaught-exception capture in DispatchJobTest, UnicornSettingsJobTest and CameraNetworkJobTest moves into a single SignedIn.uncaughtWhile. It runs an action, then waits until an exception arrives or the condition holds, and always puts the earlier default handler back. The dashboards field in SignedIn becomes public so the reflection can go. The existing tests should still pass exactly as before.